The three band-level updates in BeatDetection wrap each FFT average call in two needless layers of parentheses. This makes the formulas harder to read and compare. Tidy the expressions so they read cleanly, with the computed band levels left exactly as they are.

Right now updateBand1, updateBand2 and updateBand3 each compute a level by taking myFFT.getAvg at Band-1, Band+1 or Band+3. That value is mapped from -200..100 to 0..2, raised to Power, and multiplied by AGC. The getAvg call sits inside a redundant pair of nested parentheses, written as "( (myFFT.getAvg(...)) )". These add nothing, because a single argument to map needs no grouping. They only clutter three lines that are meant to be read side by side. The comments above explain the mapping and the two-index spacing.

I'm only dropping the extra grouping, leaving the plain getAvg call as the first argument to map. The map bounds, the pow and the AGC factor stay untouched. Since parentheses around a lone expression don't change evaluation, band1Level, band2Level and band3Level come out identical. Nothing else depends on this syntax. A check only needs to confirm the sketch still compiles and the levels match the old ones for the same FFT input.